When a profile has no birthday and the user opens the birthday picker and presses OK without moving it, the date the picker shows (today) is not saved. Pressing OK should keep the shown date, so saving the profile stores it as the birthday.

Right now BirthdayDatePickerDialog sets up its Calendar from the passed-in birthday and falls back to "now" when that birthday is null. That gives the picker a valid starting date. But the dialog's result is whatever `birthday` holds, and that field only changes in onDateChanged. So if nothing was passed and the user presses OK without touching the picker, the result is still null, even though the screen showed today's date. The fix is to assign `birthday = c.getTime()` in the null branch. The shown date then becomes the choice until the picker moves. I prefer this to special-casing null in the OK handler, because it keeps a single source of truth for the result. I also update the comments on the default date and around the OK handler to match.

In the test I clear the account's birthday to an empty string and go through Edit profile, the birthday field, OK and Save. I then assert that the stored birthday equals today formatted as yyyy-MM-dd. I'm assuming the empty string reaches the dialog as null; that path still needs a look. If the test runs across midnight, the assertion could fail.